When the x values span a very large range, `CBScalc.getyhat` can hang forever instead of returning an interpolated value. For example, x on the order of 1e10 with a query at 7.77777e9 never finishes. It should return the correct value quickly.

Inside a segment, the root search in CBScalc starts at the secant guess. It then keeps refining `root` while `Math.abs(froot)` stays above `ZERO_PRECISION`, swapping whichever bracket end shares froot's sign and falling back to bisection. When the segment spans 1e10 in x, the spacing between adjacent doubles for t near the answer already moves x by much more than 1e-7. No t can satisfy the tolerance, so the loop never ends and root keeps landing on a bracket end. Loosening the tolerance globally would cost accuracy on ordinary data. A fixed iteration cap would be arbitrary. The better signal is root sitting on a[0] or a[1] several iterations in a row, because that means the bracket can no longer shrink. Three consecutive hits is my threshold, and the counter resets whenever root moves off an end.

The test should use x = 0, 1e10, 2e10, 3e10 with y = 0..3. Since x is linear in t there, the expected y for 7.77777e9 is 0.777777. I want the test to check that value to 1e-9 and to wrap the call in a preemptive timeout of a few seconds, so a regression fails the test rather than hanging the build.